When a survival-mode run finishes a level, the game-over popup submits it to the time-trial and per-level leaderboards as well as the survival leaderboard. Those boards should hold normal runs only, so a survival run must reach the survival leaderboard and nothing else.

Today GameOverPopup calls submitToTimeTrialLeaderboard whenever `won` is true. It calls submitToLevelLeaderboard when `won` is true and the level is at most 20. Neither check looks at the game mode. A winning survival run therefore posts its level and ticks to boards meant for normal play, next to its own survival submission, which is handled further down. The smallest fix is to add `!gameContent.getMode().equals(GameMode.SURVIVAL)` to both conditions. I leave the level-20 bound and the survival path alone. I add a comment saying survival has its own leaderboard, so nobody later merges these checks back together. I still need to check whether the Leaderboard button that uses the same limit should also change for survival.

For the test, the survival scenario in GameWindowTest currently only asserts that `calls` contains "submitToSurvivalLeaderboard(1)", so the extra submissions pass unnoticed. I'll tighten it: filter the recorded calls that start with "submit" and assert they equal exactly that one entry.